The checked-change handler for the auto-backup screen no longer builds against the current confirmation dialog and chip classes. It should compile again, keep showing the confirmation when the keep-recent switch is turned on, and stop reaching into chip internals it cannot see.

When the switch is checked, the handler turns the keep-recent switch off. If the activity is neither finishing nor destroyed, it opens a `ConfirmationDialog` through `showDialog()`. The dialog hierarchy now rests on the shared yes/no base, which probably exposes plain `show()` rather than `showDialog()`, so I call `show()` instead. The names with "dialog" in them there, such as `dismissDialog`, look like helpers added alongside the standard methods. I still need to confirm that `ConfirmationDialog` extends that base.

The default branch casts the target to `Chip` and forwards the event to `chip.v`. `Chip` keeps its listener private and has no getter. I could add an accessor or use reflection. However, `Chip` already delivers its own changes to that listener, so forwarding here would either duplicate the call or do nothing useful. As far as I can tell no caller hands a `Chip` to this handler, but I should verify that. I drop the forwarding, keep the bare return, and leave a comment explaining why. A test should check two things: checking the switch on a live activity shows the confirmation, and the default branch invokes nothing.